In the salary-head spinner loading code, the local variables carry names that say nothing about what they hold. A salary head built in the loop is called `qual`, and the "--Select" placeholder is called `modeOfTransportPOJO_0`. That suggests a qualification or a transport mode, which misleads anyone reading the code. These locals should be named for the salary-head objects they are, with no change in behaviour.

Right now the loop starts at index 1 of `jsonArray` because index 0 is the status object. For each row it builds a `Spinner_SalaryHeadPOJO`, fills in its id and name from "SALARYHEADID" and "SALARYHEADNAME", and appends it to `array_spinner_list`. It then inserts a placeholder named "--Select" at position 0, with no head id. The listeners read position 0 as "nothing linked". The logic is fine, but the names `qual` and `modeOfTransportPOJO_0` look copied from unrelated screens and make the placeholder look like a different kind of object.

I'll rename them to `salaryHeadPOJO` and `salaryHeadPOJO_0`, so the names match the type and the placeholder clearly pairs with the row objects. I'm only renaming. I'll leave the loop bounds, the position-0 insertion and the shared adapter alone, because the listeners depend on them. The same cleanup applies to similar leftovers elsewhere, such as `movie`, `mmi` and `lm` in other fragments. Each of those is a local scoped to its block, so the new names don't clash with anything. In one file the outer placeholder reuses a name after the loop, which compiles because the loop variable's scope has ended. Nothing should behave differently, so a test only needs to confirm that the spinner still shows "--Select" first, followed by the heads in order.